Web pages in the app can link out to other apps: WeChat, Alipay, or any non-http scheme. Each screen guards that launch against no installed app with its own copy of the same handling. I want one shared way to open such links so every screen behaves alike and new screens don't repeat it.

Right now MainActivity wraps startActivity in a try/catch for ActivityNotFoundException twice, once for weixin:// and once for alipays:/alipay links, logging under TAG. WebActivity does the same for any URL that isn't http: or https:, logging under "WebActivity". All three catch blocks only log "no app opens" with the URL and then return true so the WebView doesn't load it. Both activities extend BaseActivity, so the natural home is a helper on BaseActivity that takes the Intent, starts it, and logs intent.data if no app answers. I'm not adding a Context extension, because these call sites all sit inside activities. The log tag becomes a single fixed one instead of each caller's tag. That is acceptable.

The ActivityNotFoundException imports go away in both activities. Each call site still returns true afterwards, so WebView behaviour stays the same. A test should fire an unhandled scheme and check that nothing crashes and the WebView stays where it is.